Calls to fastjson's JSON.parseObject across the codebase, including the URL config parsing in MSSdkConfigTool$URL, wrap the result in explicit casts that the generic return type already makes unnecessary. These casts add noise and warnings, so they should go, with parsing behaviour unchanged.

Right now the URL config parser calls JSON.parseObject(paramString, MSSdkConfigTool$URL$URLConfig.class) and casts the result to MSSdkConfigTool$URL$URLConfig. The overload that takes a Class is probably generic and returns the requested type, so the cast adds nothing and only clutters the line. Other call sites follow the same pattern: the H5, TEL, SMS, APK and MssdkMain config tools, the message converters, CodeRouter and others. For consistency I clean all of them up together rather than one file at a time.

Behaviour must not change. The fields main and historyURL are still copied from the freshly parsed object, the log line stays as it is, and a parse failure still lands in the existing catch block. I leave the comment about absent fields resetting to true alone, because parsing semantics do not change. The TypeReference<List> call site returns a raw List, so it needs a separate check that it still compiles without the cast. A test should pin down that parsing a valid URL JSON sets both fields and that malformed input keeps the previous values.